ErrorDialog's dialog setup calls Android APIs with bare integer literals: 1 for the window feature and 0 for the background colour. Readers have to know Android's internal values to see that the dialog has no title and a transparent background. It should say so plainly without changing behaviour.

In showDialog, ErrorDialog builds a Dialog and calls requestWindowFeature(1), then sets the window background to new ColorDrawable(0). Both values are correct. 1 is Window.FEATURE_NO_TITLE, and 0 as a colour int is fully transparent, which is Color.TRANSPARENT. So nothing is broken. The problem is only that intent is hidden. I'll use the framework constants and import android.view.Window and android.graphics.Color. The integer values stay the same, so the dialog looks and behaves as before, and the call order stays the same: requestWindowFeature before setContentView, then show.

I'm doing the same cleanup in CustomTextInputLayout. There -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and setGravity(5) becomes Gravity.RIGHT. Other magic numbers in the project probably still need a look. No behavioural test is needed beyond checking that the dialog still appears without a title bar over a transparent background.